Several Robolectric tests that talk to a loopback comic server carry the same boilerplate. Each one reserves a free port for the comic.api property, binds an HttpServer to the host and port of ApiConfig.BASE_URL, and writes a UTF-8 body with a status by hand. Because the setup is copied from file to file, the copies can drift and changes have to be made everywhere. The tests should share one helper that does this, and their behaviour should stay as it is.

Right now RequestBuilder3Test, RemarkRequestTest, ApiServiceTest, TopicFragmentTest, CommentFragmentTest and probably others each have a static block. When comic.api is unset, it opens a ServerSocket on port 0 and sets the property to a loopback URL with that port. Each test then parses ApiConfig.BASE_URL, creates an HttpServer on that host and port, registers a "/" context that encodes the answer as UTF-8, sends the headers with the body length, writes the body and starts the server. I want all of that in one shared class, LocalComicServer, placed in com.netease.cartoonreader.activity. It gets three methods. pickPort() keeps the guard so an existing comic.api is respected. serve(handler) creates, binds and starts the server and returns it so the existing @After teardown still stops it. answer(exchange, status, body) writes the response.

I keep the status as a parameter because CommentFragmentTest sends a variable status, while the others send 200. The handlers keep their own logic. ApiServiceTest still reads the request body, and RemarkRequestTest still steps through its answers list. That is why serve takes a handler, not only a string. Once the setup moves out, the OutputStream, InetSocketAddress, ServerSocket and URL imports become unused, as does StandardCharsets except in ApiServiceTest, and they should go. The existing tests are the check. If they still receive the same bodies and statuses with no port clash, the refactor holds.